The audio playback thread in the bandwidth estimator sometimes fails to build or start its AudioTrack. When that happens, each failed attempt in the retry loop leaks a native track. Even after a track starts, it may not use the stream's encoding, sample rate or channel layout. The thread can also miss a stop request made from another thread. Playback setup should get the format right, release tracks from failed attempts, and stop reliably.

Right now the retry loop builds the AudioTrack and calls setPlaybackRate and play inside the builder chain's apply, then assigns the result straight to audioTrack. If play() throws IllegalStateException, or the builder throws UnsupportedOperationException, the track object may already exist but nothing keeps a reference to it. The loop just logs through errorCallback, waits, and tries again, so a native AudioTrack can be left unreleased on every failed attempt, up to ten times. The builder also never gets an AudioFormat. That means the track uses defaults rather than `encoding`, `info.sampleRate` and `info.channelConfig()`, and setPlaybackRate alone cannot correct the encoding or the channel mask.

I want a local `track` declared per iteration, set to null. I build it with an explicit AudioFormat, then set the rate and call play, and only assign to `audioTrack` once everything succeeds. Both catch blocks call `track?.release()` before reporting, so a half-started track is freed and `audioTrack` never points at a broken one. I also mark `running` as @Volatile, because it is probably flipped from another thread to stop the loop. A test should force play() to fail and check that release is called and audioTrack stays unset. It should also check that a successful track carries the requested sample rate and channel mask.